When back leaves the app while a voice note is still recording and the process stays alive, the next launch treats that in-progress recording as left over. Opening the first note then uploads it half made, and the old recorder keeps writing to a file that is gone. A recording that is still running should stay with the screen that started it.

In the NoteExporter init, the new host collects the files other live hosts hold. It then takes up any .m4a in voice_notes that is not among them, reading its noteId from metadata. Today a host counts as holding its currentFile only when its activity is not finishing. A finished host whose recorder is still running therefore holds nothing. Its file looks orphaned, so the next start sends the partial recording and probably deletes it while the microphone is still writing to it.

I add one more case to the filter: a host holds its file when its activity is not finishing, or when its recorder is non-null. A finished host that has stopped recording still gives up its file, so a real leftover still goes with the next finish. I update the comment to match. The test starts a recording and writes partial bytes to the file. It then finishes the activity, launches again and adds a note. It asserts that nothing was uploaded and that the old host's file still exists.